The adapter for recent assessment cards, and several other adapters and fragments in the reader, look up layouts and view IDs through separate per-type constant holders in a `res` package. They should use the app's generated `com.galridex.reader.R` class, as standard Android code does. Using one source of resource IDs keeps each lookup tied to the real resource it names and makes the code easier to build and maintain.

Right now AssessmentRecentAdapter imports `res.IdRes` and `res.LayoutRes`. It inflates `LayoutRes.assessment_recent_gridview_item` in onCreateViewHolder. AssessmentViewHolder then finds the title, score, percent, separator, take-test and show-report views through the `IdRes.asmt_*` fields. Those holders duplicate what aapt already generates. I can't tell from this file how their values are kept in sync with the real resources, and a stale holder would silently give the wrong view or layout.

The simple fix is to import `com.galridex.reader.R` and use `R.layout` and `R.id` with the same names. That keeps every identifier, including the misspelled `asmt_seperator`, matching the XML as it exists. I'd rather not rename resources in the same pass. Adding a translation layer over the holders isn't worth it either, since R is already the standard source. The same switch is needed in TrackingAdapter, BookmarkAdapter and AnnotationsFragment for `R.color`, `R.string`, `R.menu` and `R.drawable`, and probably in other files that still import `res.*`. Once nothing references the `res` package I should check whether it can go, but only after a search confirms it is unused.

No behaviour should change. The binding logic in `bind` is untouched, and the casts stay as they are. The key check is that the project compiles and that each name resolves in R, and that every asmt_* ID exists in the assessment_recent_gridview_item layout. A simple instrumentation or Robolectric test that inflates the card and asserts each of the six findViewById calls returns a non-null view would pin this down.